The "no one with that name" message in the search placeholder, and the empty-result title in search, should keep working now that the shared string-joining helper in ComposableCache names its three-piece join separately. The text users see must stay exactly the same.

Today SearchPlaceholder builds its message with ComposableCache.concat, joining the prefix "Tidak ada orang dengan nama “", the query after S6.q_2.Q0 (from the state value), and the closing "”.". The Q0 result is used rather than the raw field value, as the comment says. The helper is probably being split by arity so each call site names exactly what it joins, and this call joins three pieces. So I point it at the three-argument variant, concat3. I leave the arguments, their order and the Q0 step alone. Changing only the called name keeps the change small and the output identical.

EmptySearchResult has the same three-piece join for its "Tidak ada hasil untuk “…”" title, so it moves too. Its fixed fallback title "Belum ada yang cocok" does not need the helper. Other callers of concat still need a look. A test should check that the rendered message still equals the prefix, the Q0 result, and the closing quote, in that order.